Several identifiers in this MusicService are misleading. The album-art bitmap is called mDummyAlbumArt, yet it holds the real artwork downloaded for the current song, with the launcher icon only as a fallback. The broadcast helper's int parameter is called percent, but callers pass other values too, such as a playing flag of 0 or 1. The related player and activity classes have similar unclear names. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In this service, the field mDummyAlbumArt is assigned from getBitmapFromURL(data.getImage()) when song data is present. It falls back to the launcher icon only when it is still null, and then it is put into the RemoteControlClient metadata as BITMAP_KEY_ARTWORK. So "dummy" is wrong: most of the time it is the real artwork, and it deliberately persists between calls so that a null data update reuses the previous song's art. The helper sendBroadcastMessage takes an int named percent, but its callers also send values like a playing state of 0 or 1, so "value" fits better. The comment about -1 meaning "no extra" should use the same word.

I am doing a pure rename and not restructuring anything. I will not turn the bitmap into a local variable, because that would break the carry-over of the previous song's art when data is null. That carry-over is existing behaviour the comment describes. The -1 sentinel and the null-key check stay exactly as they are. Only the parameter name changes. The name albumArt matches what the field is used for, and value is neutral enough for every caller.

The same names show up elsewhere, so I will rename them consistently. The other MusicService has the same field and helper, plus _mediaPlayer and tit parameters, which become mp and val. PlayerFragment's abcd becomes artwork, including its debug print and a doc comment that mentions it, and next1 becomes next. In MainActivity, mViewPager and myFrag become container and searchFrag. Every reference to these identifiers has to be updated, and a build should confirm that none are left.

A test should check that the behaviour is unchanged. A broadcast sent with -1 or a null key carries no extra. After a null data update, the previous artwork is still used. If the download fails, the launcher icon is still shown.